Resource-bundle lookups throughout the database connection code use bare integers such as DBConnArb.format(137, ...) or JDevDBArb.getString(8). It is impossible to tell from the call site which message is meant, and nothing ties a call to its bundle entry. That makes the error paths in the connection store classes, and the tests that check their messages, easy to get wrong. Every lookup should name its message by meaning, and the text users see should not change.

In DatabaseConnections, getDatabaseContext throws a ConnectionException built from DBConnArb.format(138, m_storeName) when the wrapper returns no context. Each catch of NamingException, and the catch of DBException, builds its message from DBConnArb.format(137, m_storeName, message). Whoever reads these has to look up 137 and 138 in the bundle to learn that one means "store unavailable" and the other a general store error. The same bare-number pattern is used in AppDatabaseConnections, DatabaseActions, DatabaseConnectionStores and the tests. Those tests already build expected messages with the same numbers, so a wrong index would match on both sides and the tests would still pass.

I am giving the bundle classes named constants, such as DBConnArb.STORE_ERROR, STORE_UNAVAILABLE, NO_APP_STORE and CONNECTION_NOT_FOUND, plus JDevDBArb entries for the application-connection dialog. Every call site switches to these names. Each constant must keep the index it replaces, so the rendered text and the argument order stay the same. I am keeping the existing format and getString methods rather than adding a typed accessor per message, because that keeps this a pure renaming. Other callers of these bundles probably use bare numbers too and still need a sweep. The tests should compare messages through the same named constants, for example that a failing saveConnections reports STORE_ERROR wrapping NO_CATALOG_CONTEXT.